The reminder edition screen no longer builds against the current shared reminder code. The reminder parsing and date-time helpers now live in a Kotlin file that is exposed to Java under the `ReminderHelper` name, and the sibling addition screen and the Java reminder list already use them that way. The edition screen still calls these helpers, the input views' text fields and the multi-select bottom sheet factory the old way. It should compile and keep behaving as it does now: loading a reminder into the form, saving edits with the original claim ids, and opening the day picker.

The edition activity reads the saved reminder JSON twice. It reads it once when filling the form and again on every save, where it pulls the claim ids for `updateReminder` from the parsed reminder and not from the form. Both places go through `ReminderHelper.parseReminder(reminderDB)`, and filling the form also uses `ReminderHelper.parseDateTime(reminder.eventDateTime)`. The four `SetInputViewV2` fields are read and written through an `editText` property. The day picker is built with `ListBottomSheetFragment.newInstance(title = ..., json = ...)`.

The shared reminder code is a Kotlin file of top-level functions carrying `@file:JvmName("ReminderHelper")`. That name only shapes the class Java sees. Kotlin callers cannot write `ReminderHelper.parseReminder`. They have to import `com.google.sgom2.parseReminder` and `parseDateTime` directly. The Java `ReminderActivity` is moving from the old `ReminderUtil` to `ReminderHelper.*`, which is the correct Java form. The addition activity is already switching to the direct imports, and I want the edition activity to match it. The other option is to wrap the functions in a Kotlin `object ReminderHelper`, which would keep these call sites untouched. I don't take it, because it would break the Java callers that expect static members from the file facade, and it would split the two Kotlin screens into two styles.

For the input views, the addition activity already calls `getEditText().setText(...)` on `SetInputViewV2`. That probably means the view now exposes a function and no longer a Kotlin property, so `.editText` will not resolve. I change all eight uses here, four reads on save and four writes on load, to `getEditText()`. The text flow stays as it is: the description and the three claims are still read as `text.toString()` and written from `reminder.description` and each claim's `claimValue`.

For the bottom sheet, the addition activity now calls `newInstance(ArrayList(), title, json)` positionally with an empty list first. The named `title =` / `json =` form probably no longer matches the factory's signature. I use the same positional form with an empty `ArrayList()` and keep the title resource and the JSON as they are. The tag `"BOTTOM_SHEET_MULTI_SELECT"` does not change, so `onMultiItemsConfirmed` routing does not change either. The addition screen is also replacing `Pair2` with Kotlin's `Pair` in its multi-select state. This file's own selected-days handling still needs a look to confirm it doesn't still use `Pair2` somewhere outside these spots.

Edge cases are mostly about keeping behavior the same. The date-time string is still built as `"${date}T${selectedHour}:${selectedMinute}:00"`. Claim lookup by `claimType` is untouched, both on load and on save. The `reminderJson == ""` early return on load stays. The helper file is also changing `reminder.id` to `.toLong()` before calling the alarm scheduler, which suggests the id type shifted. Nothing in this activity's changed spots touches the id directly, but any other spot here that passes a reminder id to the scheduler or controller is worth checking.

A test should load a known reminder JSON into the edition screen. It should check that the description, the three claim fields, and the date and time come out of `parseReminder` and `parseDateTime` correctly. Then it should save without edits and confirm the update request carries the original claim ids and the field text. It should also open the days bottom sheet and confirm it shows with the expected title and the serialized day list. Most of all, the module has to compile with the Java `ReminderActivity` and both Kotlin reminder screens calling the same helper file.